The Active Directory accessor breaks in directories whose names contain special characters, and it leaks connections. Group membership lookups fail or match nothing when a group's distinguished name contains characters such as an escaped comma. Paged searches under a container whose name contains a slash stop working after the first page, so large containers are only partly listed. Looking up an objectSid, and checking whether the search roots are organizational units or containers, open a directory connection that is never closed. All of these should work correctly and release their connections, because real directories use such names.

Several methods in LdapAccessor share the same weaknesses. getObjectSid creates a new InitialLdapContext on every call and never closes it. Any exception, including a missing entry, is logged and turned into null, but the connection stays open either way. areSearchRootsOrganisationalUnitsOrContainers also opens a context that is never closed, and its own comment says so. Three places build memberOf clauses by concatenating the group's distinguished name straight into the filter: the filter for the used external user groups, the nested-group query in getGroupsInGroup, and the helper that turns group names into a memberOf filter. The paged search loop overwrites container with its CompositeName form on every pass.

That last point is what breaks paging. On the first page the DN is wrapped once as a composite name, which is correct. On the next page the already-wrapped string is wrapped again. For a DN that contains '/', such as an OU named Sales/EMEA, the escaping then stacks up and the second search points at a name that does not exist. The fix is to keep container unchanged and compute the composite name into a local variable for each search. SunLdapAccessor has the same loop and gets the same treatment. The memberOf problem is a filter-syntax issue. A DN like CN=Support\, EU,... carries a backslash, and a backslash inside a filter value starts a hex escape, so the raw DN gives an invalid filter or one that matches nothing. I pass each qualified group name through a filter-value escaping function, escapeFilterValue, at all three sites. I escape only the value, not the "(memberOf=" text around it.

For getObjectSid I declare ctx before the try and close it in a finally block whenever it is non-null. That covers the normal return, the logged-and-null path, and the case where the constructor itself fails. close() can throw NamingException, which the method already declares. In areSearchRootsOrganisationalUnitsOrContainers I close the context before the early return false and before the final return true. I could restructure that method around try/finally as well, but closing it on both return paths is the smallest change that stops the leak on the normal paths.

Edge cases matter here. Group names with parentheses, asterisks or backslashes now have to produce valid filters. A DN with no special characters must give the same filter as before. The container name the caller passes in must still be reported as given, and it is not rewritten any more. A result set that spans more than one page is the case that matters for paging. I also want to check that the escaping helper handles backslashes and the other filter-special characters the way I expect.

A test should do three things. It should count open connections around a getUser call that goes through getObjectSid and assert that the count does not grow. It should resolve users in a group whose DN contains an escaped comma and which has a nested subgroup under an OU with a slash in its name, so that both direct and nested members come back. It should put more than 1000 users in that OU and request an offset that can only be reached by fetching a second page, asserting the exact entry returned.